The data-binding classes call their base class through single-letter names: the view-stub holder's fields e and b, and the ViewDataBinding methods t, u and n. No one can tell from these calls what the binding does, and each generated binding repeats them. The calls should use the descriptive public names of the same operations, so the binding code can be read and maintained.

In LivePlayerBindingImpl, the constructor writes this into viewStubHolder.e, which marks this binding as the one that contains the stub. The static mapping helper calls ViewDataBinding.t on each root. executeBindings reads viewStubHolder.b and, if that is not null, calls n on it to run the stub's pending bindings. These names do not say what they do. The same holds in the other binding implementations, whose constructors call u to fill the bindings array. I plan to swap each call for its readable counterpart: setContainingBinding, mapBindings (both overloads), getBinding and executePendingBindings. Going through the accessors, rather than renaming the fields in place, keeps the stub holder's state behind its own methods.

The behaviour should not change. The array sizes stay as they are (3 here, and 2, 5, 8, 13 elsewhere). The stub binding still runs even when this binding's own dirty flags were already 0. Other files, probably more bindings, need the same edits. I still need to confirm that the base class really exposes these names with matching signatures. A test should check that stub bindings still run and that every root maps to its binding.